The HideMyNbr code passes bare integers where the Android framework has named constants. That covers the preference mode, permission results, the dialog window feature, toast durations, touch actions and text colours. Some spots carry comments explaining what a number means, and others carry none. This makes the code hard to read and easy to break when edited. I want every such literal in this activity and its listeners to use the matching framework constant, with no change in behaviour. Then the code will speak for itself and the explanatory comments can go.

The activity currently calls getSharedPreferences with a literal 0 for the mode. onRequestPermissionsResult compares grantResults[0] against 0. showWaitDialog calls requestWindowFeature(1) with a comment saying that means no title. Both Toast.makeText calls, in the backup path and in the IOException handler of copy, pass 0 as the duration. Each of these numbers equals a framework constant: Context.MODE_PRIVATE, PackageManager.PERMISSION_GRANTED, Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. It only makes the intent explicit and lets me drop the comment on the dialog feature.

The listeners have the same pattern. StartTouchListener checks getAction() against 0 and 1, and its colour calls use -256 and -7829368 under a comment naming them as yellow and gray. It also reads preferences with mode 0. ContactClickListener and ContactLongClickListener show toasts with duration 0. I'm fixing these together so the codebase is consistent. That means MotionEvent.ACTION_DOWN and ACTION_UP, Color.YELLOW and Color.GRAY, Context.MODE_PRIVATE and Toast.LENGTH_SHORT, with Context and Color imports added to StartTouchListener. In this file I need to import android.view.Window. Context, PackageManager and Toast are probably already imported, since the class uses Context-related calls and Toast, but I should confirm that PackageManager is imported before relying on it. I'm deliberately not touching the numeric request codes in the permission handler (0 call, 1 contacts, 2 storage). Those are the app's own values, not framework constants, and the existing comment already documents them.

Because every replacement has the same value as the literal it replaces, no behaviour should move. A test would only need to confirm that the preferences still load the stored "code1" and "phoneLength" values. It should also confirm that a granted permission still proceeds and a denied or empty result still returns early, and that the wait dialog still shows without a title.